When a shopper picks a size from the product list card, the size sheet stays open underneath the sheet that comes up next. After tapping "continue shopping", the old size sheet is still on screen and has to be closed by hand. All sheets should be gone once the shopper continues.

In ProductListCardSizeSelectedHandler, once a size is chosen, the handler builds the follow-up content from attrModel and viewModel. It then calls MultipleComposeDialogManager.show with that content. The size sheet itself seems to be managed by ComposableDialogManager, and nothing closes it here, so it stays behind the new sheet. It is probably the same situation as after log-in, where the size sheet is replaced rather than stacked. The smallest fix is to call ComposableDialogManager.dismiss() just before showing the follow-up sheet, so the new sheet takes its place. I could instead try to close it from the follow-up sheet's "continue shopping" action, but that would tie the follow-up content to a different manager. Dismissing at the hand-off keeps the fix local to the handler.

One thing still needs a look: whether dismiss() is harmless when no sheet is showing on that manager. The back-in-stock test should tap "continue shopping" after the alert is recorded. It should then wait until no dialogs are left, the size sheet included.